ProfileScreenContent's restart path still calls updateChangedFlags on the Compose runtime's RecomposeScopeImplKt class directly. Sibling restart wrappers such as ComposableDispatcher and ScreenContentBinder are moving off that class. This one should do the same, so the module stops depending on RecomposeScopeImplKt. The three flag words must reach ProfileContent exactly as they do now.

Right now invoke reads the 24 captured arguments and builds three flag words. It forces bit 0 on only in changedFlags, then passes each of the three words through RecomposeScopeImplKt.updateChangedFlags before calling ProfileComponents.ProfileContent with the composer. That direct import of RecomposeScopeImplKt is the only reason this file touches that runtime class. Some of the other restart wrappers in this group are being switched to L0.r_2.g0, so I'll route all three calls through L0.r_2.g0 as well and drop the import. The name is unclear to me, but matching ComposableDispatcher and ScreenContentBinder keeps them consistent. A few files, such as MultiArgsInvoker and ComposableFunction, use differently named helpers. I'll leave those alone here.

The edge case is the masking. The `| 1` has to stay on the first word only, and changedFlags2 and defaultFlags must pass through without it, as the comment says. The argument order to ProfileContent also has to stay the same. I still need to check that L0.r_2.g0 takes and returns an int and applies the same transform as updateChangedFlags. A test should confirm that a stored 0 reaches ProfileContent as the transform of 1 in the first word, and that the other two words are only transformed, not masked.